The start command's taps can only press clickable elements in the activity's own window. That is not enough for the new messaging screen. Its long-press menus, reaction and emoji dialogs and bottom sheets open in separate windows, so the taps cannot see or reach them, and screenshots leave them out. There is also no way to press something long, type into a text field, press Home, or act on the message notification (open it, reply to it, open its bubble). A screen that binds the already running service later also never gets a binder. Scripted runs should be able to drive all of this, and the PNGs should show what is really on screen.

Today `tap` looks only at nodes that carry `SemanticsActions.OnClick`. It matches their label exactly first and by substring second, ignoring case, and then invokes the click. While it waits, it draws `activity.window.decorView` so Compose lays out, and `roots` walks only that decor view to find `ViewRootForTest` owners. `png` also draws only the decor. Material3's `AlertDialog`, `ModalBottomSheet` and the emoji picker dialog all live in their own window roots. Nothing here ever walks or draws those roots, so a dialog's buttons are invisible to `tap` and `dump`, and the screenshot shows the screen without the dialog.

I want a helper that returns the decor followed by every other root that `WindowManagerGlobal` knows about whose `WindowManager.LayoutParams.token` belongs to this activity. Dialogs share the activity's token. I will compare against both `window.attributes.token` and `decor.windowToken`, because I am not sure which one Robolectric fills in for every window type. `roots`, the drawing loop in `tap`, and `png` all go through this helper. In `png` each window sits at some offset, so I translate the canvas by `getLocationOnScreen` before drawing it, and I save and restore around each draw. The bitmap stays the decor's size, which is fine because dialogs sit inside it.

The text syntax gets two extensions so the command line needs no new flags. A `hold:` prefix picks `OnLongClick`, which the message rows need now that they use `combinedClickable`. `<text>=<words>` picks `SetText` and invokes it with an `AnnotatedString`. A field's plain label is often empty, because its placeholder or label text is a child node. So for typing I match on a combined string made of the node's label, its `EditableText`, and its children's labels gathered recursively. Splitting on `=` has edge cases. Only the first `=` separates, so the typed words may contain `=`. A `hold:` entry with `=` would type rather than hold, and that is acceptable. The error message should now quote the text being searched for, not the raw entry.

System entries are not Compose nodes at all. Home, and opening, replying to or bubbling the newest notification, go to a separate `SystemUi` object that `tap` asks first. A notification can bring up a different activity, so `tap` now returns the activity on screen afterward, and callers have to follow that return value. Home has to stop the activity, which needs its `ActivityController`. That means `start` keeps a map of controllers, and both the launcher and `SystemUi` start activities through it rather than calling `buildActivity(...).setup()` inline.

For the service, after calling `onServiceConnected` on the existing connections, I also register the binder with `setComponentNameAndServiceForBindService`. A screen that binds later, such as one opened from a notification, then gets the same binder instead of nothing.

Tests should cover these cases. Opening a long-press menu and then tapping an entry inside the dialog should succeed. `dump` should list the dialog's nodes. The PNG should contain the dialog's pixels at the right offset. `field=hello` should land in a field whose only visible text is its placeholder. `home` should leave the activity stopped. A late bind should receive the running service's binder.